The splash screen's settings-listener registration is hard to read and maintain. It still imports the settings builder and listener from the old `remote` package, but they now live in `config`. The registration step is written with terse, meaningless type and method names, so nobody can tell what it files, under which keys, or what it checks.

I want this code to use readable, named types and methods and to build against the relocated settings classes. Its behaviour must stay exactly the same: the same locking, the same keys, and the same order in which the manager is attached.

Right now the splash activity takes the settings query from the builder and wraps the callback in a ResponseListener. It then builds a registration with i4.n0_2, passing query.a, the listener, and an m4.k_2 made from query.b and query.c. Under manager.a's lock it appends the registration to the list for its own key, creating the list if it is missing. When registration.e().b() is false, it also files the registration under a second key built from registration.e().a. Finally it sets c to true, asserts through l4.i_2.b that the registration is not removed (g()) and has no manager yet, and then assigns b to the manager.

The trouble is naming and location, not logic. The builder and listener now sit in the config package, and the registration, cache-key and list-element types have readable counterparts. I want the code to say what it does: the registration is a value-event registration, its key comes from a cache-key factory, and the lists hold request wrappers. The query accessors become getQuery(), loadsAllData() and key, the re-keying becomes withQuery, and the removal check becomes isRemoved(). The comment explaining the second key should use the same vocabulary.

I am deliberately not restructuring anything. The synchronized block, the "create list if absent then add" pattern, the dual filing, and the rule that b is assigned only after every key holds the registration all stay. i4.q0_2.b and l4.i_2.b are left as they are. The unused applovin import is unrelated, so I leave it too.

The risk is in map keys. manager.a is looked up by registration, so the new registration type probably needs the same equals and hashCode behaviour as before. Otherwise a later registration on the same key would start a fresh list instead of appending, and that still needs a look. A test should check four things. A registration whose query does not load all data ends up in the lists for both its own key and the re-keyed one. One that loads all data ends up under a single key. Repeated registrations on the same key share one list. The manager is set exactly once, after the filing.